The event that tells the quick-compare screen a scan has changed is currently published under the generic name UseCaseController. That name says nothing about its purpose, which makes the event bus flow hard to follow. The event needs a name that states what it means.

In QuickCompareActivity, the main-thread subscriber receives a UseCaseController and reads its flag as userDidSelect. From there it reloads the compare and its scan from the database and redraws the row. The class is used as a plain event carrier, but its name sounds like a controller, so anyone reading the subscription has to guess what fires it. I want an event class named for what it signals, QuickCompareScanChangedEvent, that keeps the same flag field. That way the handler body and its userDidSelect meaning stay untouched.

Because EventBus dispatches by parameter type, every poster of the old class has to switch to the new one at the same moment as this subscriber. Otherwise the event is silently dropped and no error appears. The posters probably sit in other files, likely the scan-changing workers, and they still need a look. A test should post the new event with the flag set both ways and check that the row reloads and redraws.